On the feedback detail screen, a feedback item with no remark shows the word "null" under the "Remark/Reply" heading. This happens both for assigned feedback and for feedback whose remark is visible. It looks broken to users. When there is no remark, the heading should appear with nothing under it.

MyFeedbackDetailActivity builds the remark HTML in two branches. One is for fromAssigned, and the other is for when getIsRemarkVisible() equals 1. Both branches pass String.valueOf(feedback.getRemark()) through TextUtils.htmlEncode. When the remark is null, String.valueOf returns the literal "null". The encoding leaves that unchanged, so the page prints it. The encoding itself is right: it keeps tags in the remark text as plain text while the bold label stays markup. The only problem is how a missing value is turned into a string.

I'll use Objects.toString(feedback.getRemark(), "") in both places. That keeps the encoding and maps null to an empty string, and it needs a java.util.Objects import. A ternary would also work, but Objects.toString is shorter and reads the same in both branches. The other detail screens probably have the same String.valueOf pattern, and I still need to check them. A test should cover a null remark in each branch, showing just the label. It should also check that a remark containing angle brackets is still shown as plain text.